In the FxbTeachRole tutorial dialog, the label that holds Angie's line ("在飞侠杯大赛中最多可以选择4个角色参赛哦~") is named `nameLabe2`. That is a misspelled copy of `nameLabel`, the speaker-name label, and it suggests the two hold the same kind of thing. The variable should be renamed to describe what it actually displays, the dialog text, with no change in behaviour. This matches the same cleanup in the sibling FxbTeachOpen dialog.

Right now the dialog builds two labels. `nameLabel` shows "安琪:" at (302, 460). `nameLabe2` shows the tutorial sentence at (380, 460). Both are scaled to 0.8 and added to `gGroupEx` after `base` and before the touch catcher `actor`. The second name reads like a typo of the first and says nothing about its role, so anyone reading the code has to open the string to tell the two apart. I'm renaming it to `textLabel`, the same name I'm using in FxbTeachOpen, so the two tutorial classes stay parallel and easy to compare.

This is a pure local rename. The variable is only used inside this method: for its construction, `setPosition`, `setFontScale`, and `addActor`. Nothing outside can refer to it, so no other code needs to change. I'll keep the position, the scale and, most importantly, the add order exactly as they are, because the catcher must still sit above the dialog parts to get the tap. There's no behaviour to test. A quick run confirming the dialog still renders and a tap still dismisses it is enough.